Getters in the upload-access-token model classes copy each field into a throwaway local before returning it. The extra variables, named `legacyReturnValue` or `returnValue`, add noise to simple accessors and make the classes harder to read. Each getter should return its field directly, with unchanged behavior.

In UploadAccessTokenDelivery, getNote, getTitle, getSendUploadResult, getMetadata and getSources each assign the field to a local called `legacyReturnValue` and then return that local. The indirection does nothing: no copy, no null handling, no transformation. The same pattern appears across the sibling classes UploadAccessTokenSource, UploadAccessTokenMetadata, UploadAccessTokenRequest, UploadAccessTokenTransferSession and UploadAccessTokenResponse, some of which use `returnValue` instead. I'll clean them all up together so the model package reads consistently.

Returning the field directly keeps every reference identical. The arrays from getSources and getPaths are still handed out without a defensive copy, and getTransferSession still indexes `xfer_sessions[0]`, so an empty or null array behaves exactly as it does today. The @SerializedName annotations and field declarations stay as they are, so Gson mapping is unaffected. A round-trip deserialization test that checks each getter returns the parsed value would confirm nothing changed.